The ChallengeLoader result converters (Post, Put, Get) size their payloads through a method with an unclear suffixed name, allocationSize_I7RO_PI. Other converters, such as those for ActionError and EventError, use plain allocationSize. These should match so every converter presents one consistent sizing method.

FfiConverterTypeChallengeLoaderPostResult currently overrides allocationSize_I7RO_PI. It returns 4UL for the tag plus the size of the payload, which is a ChallengeLoaderResponse for Ok and a ProtonError for Error. To get the payload size it calls allocationSize_I7RO_PI on FfiConverterTypeChallengeLoaderResponse and FfiConverterTypeProtonError. Newer converters in the package, like ActionError and DraftUndoSendError, override and call allocationSize on the same ProtonError converter. So the odd suffix is an inconsistency, and it probably means the override does not line up with the interface member the newer code relies on. I keep the logic as it is and only rename the override and both nested calls to allocationSize. A thin alias that forwards to the old name would keep two names in play.

The Put and Get result converters need the same rename. I also need to check that FfiConverterRustBuffer, FfiConverterTypeChallengeLoaderResponse and FfiConverterTypeProtonError declare plain allocationSize. I should search for any remaining callers of the suffixed name. A test should round-trip Ok and Error values through lower and lift. It should also assert that the size equals 4 plus the payload converter's own allocationSize.